Two problems in TelecomProcessor. First, when the server returns no response, one request method reports success ("true") with a null payload, because the success flag is set before the response is read. It should report failure in that case. Second, fetchBestOriginalSpace always restarts from the first page, so paging through best original posts never advances. Its paging should persist across calls.

In the first method, reuslt[0] is set to "true" and then serverResponse.response is read. If serverResponse is null, that dereference throws NullPointerException inside the try. The catch handles it, but it does not reset element 0, so the caller sees "true" with a null payload. I plan to move the assignment of "true" after the dereference. Then a null response leaves element 0 at whatever the catch sets, and success means a payload was actually read. I still want to confirm what the catch assigns. The comment describes it as turning the failure into {"false", null}. I'll update that comment to match the new order.

In fetchBestOriginalSpace, a fresh PairCache is created on every call. The key built from activityId, messageType and isOriginal therefore always starts from empty state, and the next page is never remembered. The instance already holds a long-lived cache field that fetchParticipantGifts uses for the same purpose. I'll reuse this.cache rather than add a second field. The "_best_original_" prefix probably keeps these keys separate from the gift keys, but I should check the gift key format to be sure they cannot collide. The field's doc comment also needs to name both users.

Tests should pin down two things. A null server response must yield a non-"true" flag. Two successive fetchBestOriginalSpace calls with the same parameters must advance the page, and changing any one parameter must start from fresh state.